Calls that check or apply the Jujutsucraft mob effects still wrap each registry lookup in an explicit MobEffect cast, and each of those files imports MobEffect only for that cast. The lookups already yield the effect type, so the casts and imports are clutter. Checks should read cleanly and behave exactly as before.

In shouldIncludeDomainStateMove, the domain check calls player.m_21023_ with JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() cast to MobEffect. The same pattern runs through the cooldown watcher, the Sukuna compatibility mixin, the Ten Shadows handler, the Kashimo stun handler, the Rika cooldown mixin and the physical-move debug snapshot. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing, and the import exists only to support it. I drop the cast and the now-unused import in every file that does this, not just this one, so the codebase stays consistent.

Behaviour should not change. With domain active, select number 20 is still excluded. Overload resolution for m_21023_, m_21124_ and the MobEffectInstance constructor should still bind to the MobEffect-typed signatures, so the change is mainly a compile check. If the effects were declared with a wider type, compilation would fail, and I would see that immediately. Existing tests of move-list filtering on the domain effect should still pass unchanged.